The parser that reads the create-game choices from the tavern page is hard to read and maintain. Its null checks, its "does this HTML contain X" test, its "first element or null" lookup and its list presizing all go through short, unclear helper names, and the jsoup collection type also has an unclear name. Other code that goes with it is being moved to plain, readable calls at the same time. I want this parser to read clearly in the same way, so the next person can follow it. It should find the form and build the gold choices exactly as it does now.

Today the constructor checks the document for null through l_2.e, and each intermediate value goes through l_2.d with a message string. The parser takes every table with cellpadding="3" and checks each one's markup with yf.l_2.H(html, "action=\"create_card_game.php\"", false, 2, null). The first table that matches wins. If none matches, the parser throws "Required value was null.". It then gets the elements named "gold" as a c_2 and takes the first one with o_2.U(goldElements, 0). For each child of that element, in document order, it calls DocumentChecks.parseChoiceItem, and it presizes the list with o_2.q(goldOptions, 10). None of these names tells a reader what happens. The code works, but it is opaque.

I want to use the names that say what each step does. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, StringsKt.contains with ignoreCase false for the markup test, jsoup's Elements for the gold lookup, CollectionsKt.getOrNull for the first element, and CollectionsKt.collectionSizeOrDefault for the list capacity. CardGameParser, the gamerequest actions, AcceptRequestViewHolder and CreateGameOptions are getting the same treatment, so this file should match them. I could wrap these calls in small local helpers of my own. That would only add another layer of names, so I'll call the standard ones directly. The message strings stay as they are.

The behaviour must not move. getOrNull(…, 0) has to give null for an empty selection, so a form with no gold field still leaves goldChoices null rather than empty. That difference matters to CreateGameOptions, where goldChoices may be null. The contains check must stay case-sensitive. The loop must still stop at the first matching table. The per-option call also changes from parseChoiceItem to parseOption on DocumentChecks.INSTANCE. I still need to confirm that DocumentChecks exposes parseOption taking (Element, Document) and returning a RadioChoiceItem, and to update or retire any other callers of the old name.

A test should load a page with several cellpadding="3" tables. Only one of them posts to create_card_game.php, with a gold select that has a few options. The test should check that the gold choices come back in document order. A second page with no gold field should give null gold choices. A third page with no matching table should end in the error path, not in a silent empty result. If two tables match, the test should confirm that the first one is used.